On the add-home screen, tapping the add button does nothing. The handler is empty, so no home is ever created. Tapping it should submit the form. When the home is created, the user should return to the home list. When the request fails, the server's error message should appear.

AddHomeFragment sets up the Compose content with a back action that calls navController.navigateUp() and an addHomesAction lambda that is empty. So the button is wired to nothing. The view model already has a submit path. CreateHomeSubmitter ignores the call while isLoading is true, builds a CreateHomeRequest and emits either MessageError or AddHomeEffect.CreateHomeSuccess on mutableEvents. Nothing in the fragment listens to those events. I'll have the action call addHomeViewModel.addHome(), which I expect delegates to the submitter; that still needs a check.

For the results, I'll collect addHomeViewModel.events in onViewCreated using viewLifecycleOwner.lifecycleScope. That way the collection stops when the view is destroyed and doesn't leak across back-stack returns. On CreateHomeSuccess I navigate up. On MessageError I resolve the message against requireContext() and show it with DialogUtils.showError, the same way FragmentStateCollector now handles its error events. MessageError doesn't share the AddHomeEffect sealed parent, so the events type and the exhaustiveness of the when still need a look. A test should check that a success navigates up exactly once, that an error shows its message, and that repeated taps send only one request.